On the settings screen, flipping the Reminder or the automatic app update switch replaces the row's title with status text. The Reminder row's heading turns into "On" or "Off". The auto-update row's heading turns into its "on"/"off" subtitle sentence. The heading that says what the setting is disappears until the list is rebuilt. Toggling should leave the title alone and update only the line beneath it, so every row keeps its name. The auto-update row should also show the right status line when the screen first opens, not always the "on" text.

In the adapter, each switch row gets an OnCheckedChangeListener that calls onSwitchChanged with the item, the icon view and the title view. For SettingKey.Reminder, onSwitchChanged swaps the icon between ic_notifications_on and ic_notifications_off, writes R.string.on or R.string.off into the view it received, and calls settings.scheduleUpdates() or settings.cancelUpdates(). For SettingKey.AutoAppUpdate, it writes setting_update_apps_subtitle_on or _off into that view and stores the flag through appController.setBooleanPref. Since the title view is what gets passed in, the status text overwrites the hint the row was built with. PreferenceItem keeps the title in hint and the subtitle in value, so the status clearly belongs in the subtitle.

The fix is to pass the row's subtitle view into the listener and rename the parameter to subtitleView, so the method's signature says what it writes to. I still need to check that getView binds a subtitle view in scope at that point. I could instead mutate item.setValue and call notifyDataSetChanged. But that rebinds the whole row and would run setChecked again. The listener is attached after setChecked so that restoring state does not schedule or cancel reminders, and I don't want to disturb that ordering. The icon and the preference writes stay as they are.

In the screen that builds the rows, the AutoAppUpdate item's initial value is always the "on" subtitle. It should be chosen from appController.getBooleanPref, or a stored "off" would open showing "on". A test should toggle each switch and check three things: the title text is unchanged, the subtitle shows the matching string, and for Reminder the icon flips and scheduling runs. Building the list with the flag off should show the "off" subtitle.